After an interstitial in TipTricks closes, the app keeps the ad that was just shown as if it were still ready. Until the next ad loads, or for good if loading fails, tapping a tips card reaches that spent ad instead of opening the tips. A card should open its tips straight away whenever no fresh ad is ready.

When the ad closes, InterstitialContentCallback opens the tips that AD_TYPE names (100 bed, 200 room, 300 bath, 400 out). It then resets AD_TYPE to 0 and calls tipTricks.loadInterstitialAd(). It never clears tipTricks.mInterstitialAd, so the field still holds the ad that was shown. The card handlers probably treat a non-null mInterstitialAd as "an ad is ready". A second tap then tries to show a spent ad rather than opening the tips. The load is asynchronous, so this gap lasts until it finishes, and forever if it fails.

The dismissal callback is where the ad's life ends, so I'll set mInterstitialAd to null there. It goes after the reset of AD_TYPE and before loadInterstitialAd, so a quick load result isn't wiped out. The home screen's interstitialAd probably needs the same fix, and its show-failure path needs a look. The test should run only the dismissal task, then check that card_detect_4 opens "out" at once. After the looper goes idle, a new mInterstitialAd should be present.